Several of the one-tap payment tests in the ASAP jobs suite read the fake server's state directly after the UI flow ends: whether the bill is paid, the member's balance, and the member's transaction list. The server mutates that state on its own threads under a lock. The tests read it without taking the lock, so they can see stale or half-updated values and fail intermittently. The tests' final checks should read the server's bills, balance and transactions consistently with how the server writes them, so the assertions are reliable.

The tests drive the app through a payment: they tap the pay field, enter a number, tap OK, and then call pump until either the reprint fragment tagged "CetakUlang" appears or the insufficient-balance dialog shows. After that they assert directly on server.bills.bills.first().paid, member.balance and server.bb.trxOf(member). The credit-purchase test already wraps its pump condition in synchronized(server.state) when it checks member.balance < 100_000. That tells me the server guards this data with server.state and updates it off the test thread. The assertions that follow, though, read the same fields with no lock. Without the lock there is no happens-before edge, so the test thread can see an old balance or a trx list that is still changing. That would give flaky failures, and occasionally a ConcurrentModificationException while iterating trxOf.

The fix is to do every read of server-owned state inside synchronized(server.state). I keep each critical section as small as possible: only the read itself, then compare outside. For the trx checks I lock around trxOf(member).first() and map to product to customer after the lock is released. That is fine if the trx record is stable once it is recorded, and it probably is. The none { it.product == "PLNPASC" } check iterates the list, so the whole call stays inside the lock. For the AppSession balance comparison, only the member.balance side needs the lock, because AppSession reads local app storage.

I also considered adding accessor methods on the server that lock internally. That would touch other files, and the tests already use the inline synchronized pattern, so staying consistent here is simpler. Holding the lock across the whole assertion block would also work. I prefer short locks, though, so a failing assertion never holds the server's monitor.

Nothing about the expected values changes. The paid bill still expects 600_000 − 252_500 and PLNPASC to 512345678901. The short-balance case still expects an unpaid bill, a balance of 200_000 and no PLNPASC trx. The credit case still expects 100_000 − 10_500 and S10 to 081234567890. The tests should keep pinning exactly these outcomes, now read under the same lock the server writes with.